DHAppCfg.saveInitInfo is declared native and has no Java body. Persisting the server's init config therefore depends on a native library. It should be plain Java: store the center, forgot-password, terms and log URLs, and remember the app entry matching the current app id.

DHAppCfg already has the setters and getters for each URL kept in DHSPUtils. Today saveInitInfo(Context) is native, so nothing on the Java side stores the init reply. Other code reads those values back, for example the JS bridge building getAppConfig from getCenterUrl, getForgotPwdUrl, getTermsUrl and getLogUrl. I will write the method in Java using the existing setters. It saves userCenterSite, ForgePwdSite, serviceAgreeSite and logSite. It then walks appList looking for the entry whose appid, as a string, equals CacheManager's "dh_appId". On a match it sets item and stores that entry as Gson JSON through setCurrentServerAppParam.

appList may be null, and its elements may be null, so I guard both. If nothing matches, item and the stored param are left as they were. I keep looping rather than breaking, so a later duplicate entry wins. The sibling DHSigninInit methods are being moved out of native at the same time.

A test should seed "dh_appId" and pass a list that has a null entry and the matching one. It should check that the four URLs read back and that the stored param is the matching entry's JSON. It should also confirm that a null appList does not throw.